Several parts of the diagnostic test code have small redundancies. Locals are assigned and then immediately returned or passed on. A variable is declared as null and then reassigned on the next line. A string is copied through `new String(...)` when the value is already a String. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. The wanted outcome is a tidier codebase with identical runtime results.

In `AutoTest`, `outPutCommond` declares `process` as null and assigns it from `Runtime.getRuntime().exec(command)` on the very next line. The `ACTION_LED` and `ACTION_BATAUTH` branches each store a value in a throwaway local (`result`, `statue`) only to hand it to `WriteResult`. In the `requestCode == 31` result handling, `new String(mBundle.getString("fp"))` copies a String that is already immutable. I plan to declare and initialise `process` in one step, pass the values straight to `WriteResult`, and use the bundle string directly.

One edge case needs care in the `fp` change. `new String(null)` throws, and so does the `fp.toUpperCase()` call that follows, so a missing extra fails either way. The only difference is which call raises the exception. A null check would be a behavioural change, so I am keeping this purely cosmetic and not adding one.

The same cleanup applies elsewhere. In `FileReadutils`, `new String(sb)` is returned directly. In `Util.outPutCommond`, the always-null `rtn` is dropped in favour of returning null. In `SystemProperties`, the `get`/`getLong` helpers return the invoked value without a temporary local. The `(Long)` cast in `getLong` still unboxes exactly as before. Other files probably get similar treatment and still need a look. No new tests are needed. Existing checks should confirm that command output, the LED "NOTAVAILABLE" text, the battery-auth result, and the fingerprint vendor line come out unchanged.